The text field's error state reads backwards. The flag passed as "valid" actually hides the error, and "Valid" really means "nothing to show". The names should match the behaviour: disabled, default and invalid. The type should also be reachable from outside the module, so callers and tests can use it.

Today ErrorState is internal and has three cases: Invalid with a message, Valid and Hidden. The factory `of(errorText, valid)` returns Hidden when `valid` is true, Valid when the text is blank, and Invalid otherwise. So a true "valid" flag hides every error, and a blank message is labelled "Valid" even though nothing was validated. The logic is fine. The names lie. I'll keep the same order in `when`, so the flag still beats any text. I'll rename the parameter to `disabled` and the objects to Disabled and Default, and update the KDoc examples to match. I'm renaming rather than flipping the boolean, because flipping it would change what every caller means.

I'm also dropping `internal` so the type can be used outside the module. Every caller that passes the flag or matches on Valid or Hidden needs updating, and I still have to find them. A test should pin three things: `of("wrong", true)` is Disabled, whitespace-only text with false is Default, and non-blank text gives Invalid carrying that exact message.